Log tags in several classes use numbered names such as TAG3, TAG4, TAG5 and TAG6, or keep a numbered constant plus a plain alias. I want each class to expose a single conventional TAG so logging is consistent and the odd suffixes stop confusing readers.

In SubscriptionFragment the companion object holds a constant called TAG5 with the value "SubscriptionRemoveFragment". The catch block that logs a failure to show SubscriptionRemoveFragment uses it. HomeActivity and MainActivityBase each declare a numbered tag plus a TAG alias. ProgramMediaDetailFragment has only TAG6. Why the names are numbered is unclear. They add no meaning, and keeping two names for one tag invites drift. The simplest fix is to rename each constant to TAG and drop the aliases, rather than keep the numbered names and add more aliases. The string values stay the same, so log output does not change.

The rename breaks outside references, so every use has to move with it. That covers MainInfoLaunchCoroutine, the navigateToDeviceCodeLogin helper and MenuWaitStateLogger, which is Java and reads HomeActivity.TAG3. HomeActivity keeps @JvmField so Java can still read the field directly. I still need to search the project for any remaining TAG3 to TAG6 references. Compiling the project is the real test.